The password-recovery presenter no longer matches the rest of the account SDK. Shared pieces have been renamed: the analytics helper, the base presenter's loading call, the account API's phone-code verification and set-password methods, and the field on the signed response that carries the account. This presenter still uses the old names, so it will not build alongside them. The recovery flow needs to work against the current names. Verifying the SMS code must still record the account and sign code for the reset step. Failure tracking and the fallback toasts must behave as before.

The presenter has two steps. The first shows progress, calls `verifySmsCode(phone, code, ...)` on `AuthApiClient` and, on success, stores `s.token` and `s.signCode` from the `SignRequest`. The second checks its inputs, shows progress and calls `resetPassword(token, password, verifyCode, ...)`. Both steps report results through `AnalyticsTracker.trackFindBackPasswordResult`. Every one of these names except `signCode` has been renamed somewhere else. The account API interface now declares `verifyPhoneCode(phone, code, Callback<SignRequest>)` and `setPassword(account, password, signCode, Callback<AccountInfo>)`. The tracker class is now `Analytics`, and the presenter base exposes `showLoading` where this class still calls `showProgress`.

The fix is a rename inside this file. The realname `CodeVerifier` and `HistoryLoginPresenter` are moving to `showLoading` and `Analytics` as well, so this presenter should follow the same pattern. A local shim that keeps the old names would leave the package inconsistent. The one step that needs real care is the reset call. The interface still has a two-argument `resetPassword(account, password, ...)`. The three-argument overload that also takes the sign code is now `setPassword`. Because this flow must pass `verifyCode`, the correct target is `setPassword`, not the remaining `resetPassword`.

On the response side, `SignRequest` now carries the identifier as `account`, not `token`. I will read `s.account` into the existing `token` field, which `setPassword` takes as its first argument. I will keep the field name `token`, since it is still passed to the view on completion. The `signCode` read stays the same.

Some behaviour must stay as it is. The input checks still return with a toast before any loading indicator appears, and `hideProgress` is still called in every callback. The failure strings sent to analytics keep their existing text, including the "verifySmsCode" and "resetPassword" prefixes. That keeps the data comparable over time even though the API methods have new names. The fallback toasts for an empty or null message are also unchanged.

A test should check three things. After a successful verification, the reset request receives the `account` and `signCode` from the response. The reset goes through the four-argument `setPassword`. A failure in either step records a "fail" event with the code and message and shows the fixed fallback text when the message is empty.